When a user taps the rate button on the rating screen, the activity closes right away. That tears down the in-app review flow before Google Play can show the review card. The screen should stay open until the review flow finishes or fails to start, so the user actually gets to leave a rating.

The rate button's click handler currently sets postponeDatastore.count to -1 to opt the user out, sets RESULT_RATING, and then calls finish() straight away. The review request runs asynchronously. requestReviewFlow() completes later, and its listener then calls launchReviewFlow(this, reviewInfo) with an activity that is already finishing. That is probably why the review card never appears. So the immediate finish() has to go, and closing the activity has to follow the outcome of the review tasks.

I'm keeping the opt-out marker and setResult in the click handler so the caller still sees RESULT_RATING whatever happens next. On success, I attach a completion listener to launchReviewFlow that calls finish(). If requestReviewFlow fails, I call finish() in an else branch so the screen never stays stuck open. Any fallback that sends the user to the store instead needs a separate look, because it would then need its own finish.

A test should check that tapping rate leaves the activity alive until the review task completes. It should also check that a failed request still finishes the activity with RESULT_RATING.